Across the app, layout sizes are passed as bare numbers: -1 for full width or height, -2 for content size. These force readers to rely on comments to know what they mean. We want each of these sizes written with its named Android layout value, so the meaning reads from the code itself. Behaviour must stay exactly the same.

In YouTubeVideoPresenter, applyFullscreenLayout sizes both playerFragment's view and container with ViewUtils.setLayoutSize. Width is always -1. Height is -1 in fullscreen and playerHeight otherwise. The Javadoc talks in terms of -1 without saying it means fill the parent, and comments across dialogs, activities and views in the codebase have to explain what the numbers mean. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These constants have those exact values, so nothing changes at runtime. playerHeight stays a real pixel value.

The only real option is the framework constants. A local alias would be another thing for readers to learn. In files that don't import ViewGroup yet, I add the import. In this file I still need to confirm ViewGroup is imported before relying on it. Comments that only translated the numbers become redundant, so I reword them to describe the intent. Gravity 80 and the soft input mode numbers are out of scope here. No new test is needed because there is no behaviour change. An existing fullscreen toggle check, if there is one, should still pass.